The getters in ImageCountBySize cast each value from sizeCounts to Integer before returning it as an int. The cast is noise and hides what type the map really holds. The map should carry its key and value types so the getters read cleanly and the compiler checks them.

Right now getSmall, getMedium, getLarge and getExtraLarge each fetch a value from sizeCounts by an Images.Size key and cast it to Integer before it unboxes to int. The explicit casts tell me the field is probably declared as a raw Map, or with Object values, somewhere outside these getters. I want the declaration to carry generic parameters, most likely Images.Size keys and Integer values, so that get returns Integer directly. Then the casts go and unboxing happens implicitly. I could keep the casts and just silence the warnings, but that leaves the map's element type unchecked and doesn't make the code any clearer.

The field declaration, its constructor or initializer, and anything that puts entries into the map need the same typing, and I still have to look at those callers. One edge case doesn't change: if a size key is missing, get returns null and unboxing throws a NullPointerException, just as the cast version did. A test should check that each getter returns the count stored for its size.